The FirebaseSDK plugin still uses parameter names that no longer say what the values are. The first argument of init is named mergeKey, and the string and byte payloads in sendStringData and sendBytesData are both named arg1. Please rename them so the signatures read clearly and match the configuration-based setup the rest of the SDK now uses.

FirebaseSDK overrides init, sendStringData and sendBytesData from AbstractActivity. The parameter names are confusing. init takes a String called mergeKey and passes it straight to super.init. That string is probably the plugin's configuration string, so I am naming it configStr. Both data methods call their payload arg1, which says nothing about the content. In sendBytesData I am naming it datas, and in sendStringData I am naming it data. CalreviaProxy is getting the same kind of cleanup: its init now takes gameCode, packageCode and env, and parameters like LoginListener and Intent are renamed to lower-case names.

This is a rename only, so I keep the types and the order of arguments exactly as they are. The @Override methods must still match the base class, and callers see no difference. Inside each method I change only the references to the renamed parameter. sendBytesData still reports every channel_function as undefined. Since behaviour does not change, no new test is needed beyond checking that the code compiles and the existing Firebase login path still works.